Data-change broadcasts in the app are sent with bare numeric flags such as 128, 8, 16, 1024, 1 and 2 when categories, tags and books are edited or deleted. Readers cannot tell what each number means, and a mistyped value would be hard to spot. Every call site should say which kind of change it is announcing, and the values receivers see must stay exactly the same.

In this view, saving an edited category calls `CategoryDBHelper2.update` and then `StaticDataManager.getInstance().dispatchData(0.addFlags(128, 8))`. Deleting a category and its `childShowList` dispatches `0.addFlags(128)` on its own. Other screens do the same with 16 for books, 1024 for tags and 1/2 for add and delete. The book choice dialog already writes these in hex. The numbers only make sense if you know the receiver's bit layout. So I'm giving each bit a name in one shared place, `Event`, and referring to it everywhere. That is better than adding local constants per file, which would let the definitions drift apart. It is also better than an enum, because `addFlags` and the observers work on plain Int bitmasks. Here 128 becomes `Event.FLAG_DISPATCH_CATEGORY`. 8 has no clear meaning I can name, so it becomes `Event.FLAG_SPECIAL_1`, and I keep the comment explaining that update sends it together with the category bit while delete does not.

This has to be a pure renaming. Each constant must equal the literal it replaces, or observers will quietly react differently. Each touched file needs the `Event` import, and `TBookActivity2` still needs a check for that. A small test should pin every constant to its old value: 1, 2, 8, 16, 128 and 1024. It should also check that `0.addFlags(FLAG_DISPATCH_CATEGORY, FLAG_SPECIAL_1)` still yields 136.